One unparseable SVG in the assets can stop the whole background render pass, so the shapes after it never get cached images. A failed or interrupted write can also leave a small PNG with no large one, and that pair is never repaired. A broken file should simply yield no bitmap, the pass should carry on, and any incomplete pair should be rendered again next time.

Today renderSVG swallows SVGParseException with an empty catch and only prints IOException. In both cases it goes on with svg still null and passes it to svg2Bitmap, which probably throws and escapes to the caller, ending renderSVGs partway. The cache check also looks only at destSmall. If writing fails after the small PNG is saved, the missing large one is never produced. The streams are opened and closed by hand, so an exception leaves them open. My fix is to return right after logging either exception. I will re-render unless both files exist, open both streams in a try-with-resources, and delete both files if anything in the write fails, so the next call starts clean. I prefer this to checking svg for null later, because the early return keeps the failure where it happens.

A test should build a small asset package holding a truncated "<svg" and a valid rect SVG, then point an SVGManager at it. Asking getLargeRenderedSVG for the broken one should give null, which I still need to confirm follows once no large file is written. After that, renderSVGs should still produce shape_l.png for the valid one.